The menu-visibility flag in InfoSaveDataUtil is read through isMenuShowing() but cleared through setActive(). Callers such as MapPageActivity read as if they were ending a session, not closing the menu. The setter should carry the flag's own name, so readers don't mistake it for a session state.

Today InfoSaveDataUtil holds one boolean, menuShowing, with a getter that returns it and a setter named setActive(boolean active) that writes it. A comment on the field even admits the split: MapPageActivity clears it with setActive(false) during onDestroy, while MainChildActivity reads it with isMenuShowing(). The comment beside that call in MapPageActivity talks about marking "the session" inactive, which is misleading. Nothing else is stored under "active", so the name is the only problem and behaviour stays the same.

I'll rename the setter to setMenuShowing(boolean menuShowing) instead of adding a second alias, so only one name remains. The apologetic field comment can then go. In MapPageActivity.onDestroy the call becomes setMenuShowing(false) and the comment says the menu is marked closed. It stays after unregisterReceiver and before super.onDestroy. Any other callers of setActive still need a search so they compile. A test only needs to confirm that setMenuShowing(false) makes isMenuShowing() return false.